When a user books, edits or deletes a transaction on an account shared with family members, the change is never sent to them. Their copies go out of sync. Changes should be queued locally and delivered to the members who have access during the next sync, even if the server is unreachable at booking time.

Today TransactionsRepository only writes the transaction to Room and adjusts balances inside runInTransaction. Nothing records that family members need to hear about it. SyncDataService only receives packs, applies them and removes them; it never sends any. I want the repository to queue an outgoing pack for each affected member when it books or unbooks. The pack type depends on whether the transaction replaces an existing one, is a transfer, or is new. The service then posts the queue and deletes only the ids the server acknowledges. Because of that, an unanswered post leaves the packs in place for the next sync.

The queue lives in the AppDatabase pack table, so the repository needs that database's PackQueries. In this DI module I pass get<AppDatabase>().packQueries as a fourth constructor argument instead of injecting the whole AppDatabase. The AppDatabase binding itself is probably registered elsewhere, and I still need to confirm that. Edge cases: with no self profile nothing is shared, and members whose sharing of the account is turned off get no pack. A test should check that booking queues packs, that a sync posts them before get_data, and that unacknowledged packs stay queued.